The chat screen's overflow menu entries "Take a photo" and "Library" call a view model method that doesn't match the chat view model's attachment API. Both should offer the picker with their usual attachment types (image plus camera, or image plus file) and allow only one item to be picked.

Today the click listener calls chatViewModel.showAttachmentPicker with a types array and throughGlobalFlow = false. The same mismatch shows up across the chat screen. Callers use combinedChatFlow or debouncedInputFlow where the paging stream is chatFlow. One observer clears typingIndicator after saving a file when it should clear fileToSave. The report handler calls sharedReportChatViewModel.encryptReport instead of addSelectionToChatItems. So the fix is to point every caller at the members the view model actually exposes, not to add wrappers that keep the old names alive.

For the two menu actions I will call setAttachmentTypes with the same type pairs as before, keeping IMAGE with CAMERA for TAKE_A_PHOTO and IMAGE with FILE for LIBRARY. I will pass allowMultipleSelection = false. That boolean means something different from throughGlobalFlow, so I need to check that single selection is really the intended behaviour for both entries. Other menu actions stay no-ops. A test should check that each of the two actions sets the expected type pair with multiple selection off.